When a workout is aborted, the service keeps the CPU wake lock and still treats the workout as running. This drains the battery after the user has quit, and may confuse later state checks. GPS speed is also wrong on Android 4.2 (API 17) and newer: the time between fixes comes out in a different unit than on older devices, so speeds there are off by a large factor. Aborting should release the wake lock and leave the workout marked as not running, and speed should be computed the same way on every API level.

The comment in onCreate says the partial wake lock is taken in startWorkout and resumeWorkout and released on pause, completion and destroy. The abort path does not release it. That path calls resumeWorkout first, to fold paused time into pausedTotal, and resuming probably acquires the lock again, so after an abort the lock is very likely held. I release it right after cancelPoll and before the null-workout early return, so the lock is freed even when workout is null. I guard the release with isHeld, because releasing a lock that is not held throws. The abort path already clears workoutStarted, but it leaves workoutRunning alone. I clear workoutRunning there too, so nothing downstream thinks a workout is still going.

For speed, the pre-17 branch computes elapsedNanos as the millisecond difference times 1000, which is really microseconds despite the name. The API 17+ branch subtracts two getElapsedRealtimeNanos values, which gives true nanoseconds, 1000 times larger. Both the short-interval skip check and the speed division then see different magnitudes depending on the device. Dividing the nanosecond difference by 1000 brings both branches to the same unit without touching the threshold or the speed formula. Renaming the variable would be cleaner, but I keep the change small. Tests should check that after an abort the wake lock is not held and workoutRunning is false, including when workout is null. They should also check that two fixes a known distance and time apart give the same speed on both code paths.